Every component implementation in this Cisco video-conferencer module, including the phonebook, dialer, menu, volume and main video-conferencer components, casts its abstraction to the concrete CiscoVideoConferencer and reads its public command field directly. Because of that, these components can only be hosted by that one module class. We want them usable under a different parent module type, so that the phonebook record callbacks, search-result helpers and similar state can be driven from outside their own classes. The behaviour of the components toward the device must not change.

Right now CiscoPhonebookComponentImpl keeps a private CiscoVideoConferencer _module. It casts the abstraction to that type and takes _command straight from the module's public command field. Its record handlers have restricted visibility. updatePhonebookRecord, deletePhonebookRecord and modifyPhonebookRecord are protected, and clearSearchResults and updateSearchCount are package-private. The dialer, menu, volume and video-conferencer components follow the same cast-and-read-field pattern. So all of them are tied to one concrete class and to its internal field layout.

My plan is to point every component at the SuperVideoConferencer type and get the command object through getCommand() instead of reading the field. That keeps the parent free to hold or build its command however it likes. I also need to make the phonebook callbacks and search helpers public. The dialer's callID and the video-conferencer component's bDoNotDisturb need to become public too. Code living in a different package, probably the parent or the response parsing, can then reach them. I could instead keep CiscoVideoConferencer and only add an accessor. That would still fail the cast for any other host, so the target type itself has to change. I'll still need to check that SuperVideoConferencer actually declares getCommand() returning a CiscoSX10Command. I also need to check that the existing module implements it, or every constructor will start throwing ClassCastException.

The null handling should stay as it is. If getCommand() returns null, each constructor returns early just as it did when the field was null. A null abstraction still passes the cast and then fails on the command lookup. Some comments in the dialer and volume components still say CiscoVideoConferencer and module.command, so they need updating. Tests should build each component against a SuperVideoConferencer whose getCommand() returns a command object and confirm it initializes. They should also check the null-command early return. Finally, they should check that the now-public phonebook methods update _PhonebookEntryList and the search count the same way as before.